The delimiter-search branch in UiCallback, which finds the next delimiter position for splitting on a list of strings, uses local names like startIndex2, item, packItem, item4 and packItem3. These say nothing about what the values are, so the scan is hard to read and review. Related code has the same problem with names like view2, pappemail, width2 and bitmap2. I want these locals given names that describe their role, with behaviour left exactly as it is: same matches, same order of precedence, same clamping of the start index.

In this branch the code casts its inputs to a list of delimiter strings, a CharSequence and a start index. With exactly one delimiter it uses indexOf. Otherwise it scans positions from the start index, clamped to 0 when negative, up to and including sequence.length. At each position it tries the delimiters in list order and takes the first one that regionMatches. There are two copies of that loop, one for String and one for other sequences, so that regionMatches resolves to the String overload in the first case. The logic is fine. The trouble is the names: startIndex2 has a stray suffix, and item/packItem against item4/packItem3 make the two loops look different when they do the same thing.

I'll rename startIndex2 to startIndex, and use position and delimiter for the loop variables in both branches so the two loops read the same. I'm keeping both loops instead of merging them, because the existing comment says the split exists for overload resolution. Merging would risk a different regionMatches call. Every rename is local to its block, and nothing else in the block uses these names, so there's no shadowing. The search@ labels stay. The other files get the same kind of cleanup (imageView, mappedPoints, imagePoint/viewPoint, sampledWidth/sampledHeight, areaBitmap) and nothing else.

This is a pure rename, so existing tests should pass unchanged. A test worth having pins down the documented cases: ["a","ab"] on "xab" gives the "a" match at 1, an empty delimiter matches at the end, a negative start is clamped, and the single-delimiter path agrees with the scan.